The plugin refuses to trade between 23:50 and 00:50 local time. Its tests read the real clock, so a run that falls inside that window fails for reasons unrelated to the code under test, and the window itself, with its alert, is never tested. Tests should pin the time of day the plugin sees: normal flows run at a fixed safe hour, one test checks the no-trade alert and that the loading screen closes, and the host-SDK test can reuse the same control. Click helpers should also fail when a test taps a hidden view.

Today the test base starts the fake UnionPay gateway, builds a LoadingActivity inside startPlugin with a signed order, and waits for it to hand off to IndexActivity. Nothing controls the time of day. The config's no-trade window runs from 23:50 to 00:50, so any job that hits LoadingActivity in that hour gets the alert and never reaches the index page. The tests are therefore flaky by wall clock, and the window's own behaviour has no test.

The plugin presumably reads local time through the JVM default time zone. I can steer what it sees without touching production code by installing a SimpleTimeZone whose raw offset moves "now" to a chosen hour and minute. The offset is the target time of day minus the current UTC millis-of-day, reduced modulo a day. Java's remainder can be negative, which gives an offset between minus one and plus one day. That is fine for a SimpleTimeZone as long as the resulting local time-of-day comes out right. I prefer this to injecting a clock into the plugin, because the plugin offers no such seam and the SDK test, which only drives the plugin from outside, needs the same trick. So I make the helper public and static as localTime. The base saves the original default in startGateway and restores it in stopGateway, so other test classes in the same JVM don't inherit a shifted zone. Noon is the default, which leaves hours of slack on either side of the window. For the in-window test, 00:20 leaves a wide margin from both edges, so the small drift between setting the zone and the plugin's check doesn't matter.

To test the window I need LoadingActivity on its own, without waiting for IndexActivity. So I split the intent building into a protected loading() that startPlugin calls. The new test can then assert on the dialog and on loading.isFinishing() after pressing 确定. The alert text lives in a dialog's TextView, not a Button, so find has to match any TextView (Buttons still qualify, since Button extends TextView) and becomes protected so subclasses can use it directly.

The click helper currently calls performClick on whatever view has the id, even if it is not shown. Robolectric happily fires the listener, so a test can pass while clicking a button no user could reach. I add an isShown assertion before the click. That is stricter and may expose existing tests that relied on hidden buttons. The registration setup probably does: after a fast pay, the success page's next button may not be the visible path. So it moves to a new user's card pay, where the user check after the result query decides what the success page shows. That matches the query callback now chaining into checkUserExist.

Tests should pin three things. At noon, the normal jobs reach their pages. At 00:20, the alert with the exact window text appears and its confirm button finishes LoadingActivity. After each test, the default zone is back to what it was. The SDK test should also run the real plugin from its charge intent at noon and see the order number and amount on the pay page.